In BigAdActivity, the field that holds the currently displayed big ad is called `bigads`. The plural, lowercase spelling suggests a collection, but the field holds a single `BigAd` fetched from the promotion data center. That misleads anyone reading the display, screenshot-loading and click-handling code. The field should get a clear singular name that matches its type and the usual camelCase style. Nothing the activity does should change. This is part of a wider naming cleanup in the codebase, and it keeps the promotion screen easier to maintain.

The activity keeps one `BigAd` in a private field named `bigads`. In `initVriable` it fills the field from `DataCenterOfPromotion.getInstance().getBigad()` and finishes if the value is null. Otherwise it uses the ad's feature graphic link, icon link, title and description to populate the views. `loadAppScreenShot` returns early when the field is null and otherwise walks `getScreenShotLinks()`. `onClick` passes `getTargetLink()` to `GooglePlayUtils.gotoGooglePlay`. The name reads as plural, as though it held a list, and runs "big ads" together in lowercase. That is confusing right next to `getScreenShotLinks`, which really does return a list.

I'm renaming the field to `bigAd`, which is singular, camelCase and matches its type. Renaming is the right scope. I'm not going to rename the data center's `getBigad()` accessor at the same time, even though it has its own odd casing. It lives in another class, and other callers probably depend on it, so it is better handled separately. The same kind of cleanup is happening in the list adapter, where the vague `object` list becomes `data`. Keeping each rename purely mechanical makes it easy to review.

The field is private, so every reference is inside this class: the declaration, the assignment and null check in `initVriable`, the four getter uses there, the guard and `getScreenShotLinks` call in `loadAppScreenShot`, and the `getTargetLink` call in `onClick`. All of them need to change together, or the class won't compile. Missing one is the only real risk, and the compiler catches it. I'll leave the misspelled method name `initVriable` alone so this change stays limited to the field. The null handling stays exactly as it is. When no ad is available the activity finishes, and the screenshot loader keeps its early return. The download listener is only attached after a successful load, so `onClick` reaching `getTargetLink` with a null ad through the download button is still guarded the same way.

No new behaviour needs testing. A reasonable check is that the activity still finishes when the data center returns no ad. When an ad is present, the title, description, icon and top-graphic URLs should still be applied, one screenshot load should be requested per link, and tapping download should still go to the ad's target link. A successful build plus that smoke test shows the rename changed nothing.